The read step in RetryingStatusCheck still talks to the old untyped store API. It casts fetch results to StateResult and Fetcher, reports failures as ErrorResult, and reads the current code from getStore().code(). The store is now generic and versioned, so this step should produce versioned data and read-failure states. It should keep reporting the constructor's code when v is false, so callers can tell what version a read or failure belongs to.

Today kind 0 calls owner.fetchState(v), casts the result to StateResult, and on any Throwable wraps it as ErrorResult. The code attached to that error is owner.getStore().code() when v is true and the constructor's code otherwise. Every other kind gets a Fetcher from storeProvider.get(), fetches with a Request(3, null) and builds a Snapshot of value, hash (0 for null) and code. Those casts and types belong to the old store shape. Since ProfileStore is generic now, the owner becomes ProfileStore<*>. The read goes through readDataOrHandleCorruption(v), which already yields StoreState<*>, so the cast is gone. Failures become ReadFailureState, and the provider is read through .value with holder.readScope { readData() }. The version still comes from owner.store.getVersion() only when v is true.

I keep the v-dependent choice of version and the null-hash-is-0 rule unchanged. A test should check that kind 1 with v false returns a DataState holding "hello" with version 7. It should also check that a broken read under kind 0 gives a PluginOutbound whose ReadFailureState has version 7 and whose second part is false. The callers of this class probably need a look as well.